In the clothing list, confirming the "打印数量" (print quantity) dialog with an empty or non-numeric value crashes the app. Instead, it should show the "请输入打印数量" prompt and leave the item as it was, so a mistyped quantity never takes the screen down.

In ClothingAdapter, the onClickSure callback of the print-quantity dialog passes edtStr straight to Integer.valueOf. An empty string, stray characters, or a number too large for an int throws NumberFormatException on the UI thread, and nothing catches it. The dialog may restrict input to digits, but I can't rely on that, since an empty confirm alone is enough to crash. I'll wrap the parse in a try/catch. On failure it shows ToastUtils.showShort("请输入打印数量") and returns before newNum is used. That leaves the goodsItem check state and checkBox selection untouched. The existing newNum == 0 branch stays as it is.

The sibling order adapters run a separate validation pass before their own empty-string handling. Here the parse is the first thing the callback does, so catching at that point is simplest and also covers empty input. A test should confirm that empty, "abc", and an overflow value each show the toast and leave selection unchanged. "0" should still uncheck the item.